The wristband-scan screens crash if the user leaves the screen or dismisses the sheet while a scan request is still running. When the background request finishes, the code that posts the result back to the screen assumes the screen is still attached, and it throws if it is not. The aim is for late results to be dropped quietly once the screen is gone, in this balance bottom sheet and in the other screens that follow the same pattern, so that vendors do not hit crashes mid-flow.

In the student balance bottom sheet, the wristband scan runs its blocking request on a background thread. All three outcomes (success, failed response, exception) post UI work through requireActivity().runOnUiThread. If the sheet is dismissed before the call returns, requireActivity() throws IllegalStateException on the worker thread. Inside the try block that exception may be caught by the generic catch, which then calls requireActivity() again and throws. Even when the activity is still alive, the lambdas call requireContext() for the Toast and touch btnWaiting after the view may be gone. The same pattern appears in StudentBalanceFragment, NfcScannerFragment, WithdrawFragment, WristbandRegistrationFragment and the OTP autofill in SettingsFragment, so I want one shared helper instead of ad hoc isAdded() checks at every call site.

I'll add UiThread.runIfAttached(fragment, runnable) in utils and use it at all three call sites here, and likewise in the other fragments. It should get the activity without throwing, skip the work if the fragment is not added, and check attachment again on the main thread before running, because the fragment can detach between posting and running. That second check also covers requireContext() inside the lambdas. A test should pin down that a runnable posted after detach never runs and raises nothing, and that it still runs while the fragment is attached.